Two Robolectric tests, the community write-post test and the ask-a-question test, each carry their own copy of the same steps: tap the add tile of a picture list, catch the picker launch, write small fake PNG files into the cache directory, and hand them back as a ClipData result. The copies have already drifted apart (different byte patterns, one loops over indices, the other over names). I want one shared way for any screen test to simulate a person picking named pictures, so new tests stop copying this and the two existing ones stay consistent.

Today C3WritePostTest has a private pick(String...) that works on its own write activity and R.id.rv_c_pic. A3AskTest repeats the same sequence inline against R.id.mRvUploadImage, naming files "q" + i + ".png". Both find the holder at adapter position 0, click its iv_create_comm_pic, read getNextStartedActivityForResult from the shadow activity, build ClipData with newRawUri for the first file and addItem for the rest, and call receiveResult with RESULT_OK. The only real differences are the activity and the RecyclerView id, so those become parameters alongside the file names.

The AppRun helper class already holds shared test actions like idle and the view text walker, so a static method there taking the Activity, the tiles id and varargs names fits. The file content needs to differ per name so pictures stay distinguishable. The old write-post helper used the first character of the name, which would make "a.png" and "another.png" identical. I'll use the low byte of the name's hashCode instead. That is still not guaranteed unique, but in practice it separates the names the tests use. The ask test now passes "q0.png" and "q1.png" explicitly. Calling idle before looking up the view holder matters, because the adapter may not have laid out position 0 yet.

Once both tests call the helper, they no longer need their ClipData, Uri, File and FileOutputStream imports, and C3WritePostTest no longer needs RuntimeEnvironment. A3AskTest still uses shadowOf, Activity and Intent elsewhere, so those imports stay. The tests themselves should still show that one picture is published with text, that pictures alone are published after the text is cleared, and that the question retry sends each of the two pictures once.